The development plan card shows wrong or stale details. The bedroom count is written into the bathrooms field, so the bathroom figure is lost and bedrooms never appear. When a card is reused for another plan, the garages row, image pager, image separator, plan size row and floors row can stay hidden or visible from the previous plan. The plot size shows as a single value whenever the plan sizes match, even if the plot sizes differ. Each plan should show its own bedrooms, bathrooms, garages, images, sizes and floors, however the card was used before.

When the card is bound, the bathrooms block runs twice. The second run sets bathroomsIcon and bathroomsText visible again and then overwrites bathroomsText with model.bedrooms. That is a copy-and-paste slip. The bathroom number gets replaced, and bedroomsText is never filled in. The fix is to point that second block at bedroomsText and set it visible. I'm dropping the repeated bathroomsIcon call, since the first block already covers it. I also won't invent a bedrooms icon call without checking the layout first.

The other bugs share one cause: the view gets rebound, and some branches only ever set a view in one direction. The garages branch makes garagesIcon and garagesText visible but never hides them. A plan without garages would keep the last plan's row, so it needs an else that sets both to GONE. The images path has the reverse problem. The no-gallery branch hides imagePager, and per the comment it also handles the image block and separator, but the gallery branch only turns imagesLayout back on. The pager and imagesSeparator must be made visible there too. Plan size works the same way. The comment says the row is hidden when neither bound exists, so planSizeLayout has to be set VISIBLE before the checks. That matches what plotSizeLayout already does. I'm copying that "show first, let the branches hide it" pattern instead of adding a show call to each branch, because it keeps the two size blocks parallel.

The floors branch sets plotSizeText visible instead of floorsText, another slip, and it never hides floorsText when model.floors is null. I'll make it set floorsText visible when there is a value and GONE otherwise.

The plot size condition calls hasSamePlanSize, which compares plan sizes, not plot sizes. I could add a plot-size version of that helper on the model. But the model probably lives elsewhere, and I'd rather keep this fix inside the view. So the single-value case becomes: hasPlotSizeFrom, and either no hasPlotSizeTo or plotSizeFrom equal to plotSizeTo. Requiring hasPlotSizeFrom for the equality check means a plan with only an upper bound still reaches the range branch. I'm assuming the numeric types compare by value with ==, which is true in Kotlin for boxed numbers. The plan-size condition still uses hasSamePlanSize without a hasPlanSizeFrom guard. I'm leaving it alone, because its meaning is correct for plan sizes.

Tests should bind a model with different bedroom and bathroom counts and check that each text gets the right value. They should rebind one view from a plan with garages, images and floors to one without, then back again, checking visibility both ways, including imagesSeparator and floorsText. They should bind a plan with no plan size, then one with a plan size, and check that planSizeLayout comes back. Finally, they should cover a plot size with equal bounds, unequal bounds and only an upper bound, all while plan sizes are equal, to confirm the single-value and range texts are chosen from the plot sizes alone.